The generated view binding classes, including the one for adapter_option2, depend on home-grown annotation and binding types: MaybeNull, NeverNull, LayoutBinding and LayoutViews. They do not interoperate with the standard AndroidX view binding contract or its nullability annotations. Code that expects an AndroidX ViewBinding cannot accept these classes, and tools that read the AndroidX annotations learn nothing from them. I want these binding classes to be ordinary AndroidX view bindings with the standard nullability annotations. Their public shape and behaviour must stay as they are, so existing callers keep working unchanged.

Today AdapterOption2Binding implements LayoutBinding. Its root LinearLayout and its nameTv and picIv fields carry NeverNull, the optional parent in inflate carries MaybeNull, and bind finds each child through LayoutViews.findChildView. In bind, the labelled missingId block records each ID before its lookup. The name view is looked up first, so when both views are absent the failure reports m_name_tv. Nothing about that logic is wrong. The trouble is that the types it is written against are project-local instead of the AndroidX ones that other code and tooling expect.

The least disruptive fix is to change dependencies and leave the shape alone. LayoutBinding becomes androidx.viewbinding.ViewBinding, LayoutViews.findChildView becomes ViewBindings.findChildViewById, NeverNull becomes NonNull and MaybeNull becomes Nullable. Both lookups keep their casts, the order of lookups stays the same, and the inflate comment about inflating without attaching and attaching afterwards still holds. I could keep the local types as thin wrappers over AndroidX, but that keeps two parallel vocabularies. The local types are only worth keeping if something else still depends on them, which I should check before removing anything. The getRoot override still returns LinearLayout, which fits because a covariant return is allowed against ViewBinding's View return type.

This is not a one-file job. AdapterPlatRvBinding, FragmentSortBinding and ActivityAiCreaterBinding follow the same template and need the same swap. ActivityAiCreaterBinding also holds a nested IncludeTitleBinding, so that class has to implement the AndroidX interface too, and probably every other binding in the module as well. I also need to confirm that the build pulls in the androidx.viewbinding and androidx.annotation artifacts. Otherwise nothing compiles. Callers that refer to these bindings through LayoutBinding would probably need a look as well.

Edge cases are what must not shift. A null parent with attachToParent false should still inflate and bind. A null parent with attachToParent true should still fail at addView, as the comment says. A layout missing m_name_tv or m_pic_iv should still produce an error naming the first missing ID. A test should inflate adapter_option2 and check that nameTv and picIv are non-null and getRoot is the inflated LinearLayout. It should also bind a root missing both children and assert the message names m_name_tv. Finally, it should check that the binding can be assigned to an AndroidX ViewBinding.